The binding implementation classes compare variable and field ids against bare numbers such as 16, 10 and 0. If the project's binding-variable id table is ever renumbered, for example when a variable is added, these classes quietly stop matching, so setVariable returns false and views stop rebinding. The bindings should refer to the shared symbolic ids so they stay correct whenever the table changes.

Right now ActivityChapterListBindingImpl's setVariable treats 16 as the view model and 10 as the click listener. setViewModel calls notifyPropertyChanged(16), and onChangeViewModelTitle only marks 0x1 dirty when fieldId is 0. Those numbers only make sense while they happen to match the project-wide id table. Nothing ties them together, so adding a variable anywhere could shift the ids and break this class with no compile error. I'll import com.velnerel.accountants.BR and use BR.viewModel, BR.onClickListener and BR._all in those places. I'm not keeping the literals with comments, because comments don't stop the numbers from drifting. A constant reference makes the compiler carry any renumbering through. If BR currently holds the same values, nothing changes at runtime.

The same pattern appears in the favorite, mine and question-answer bindings, so they get the same treatment. In the Kotlin ones I'll also rename the unclear os parameter to bindings. In the Favorite binding the listener setter's notifyPropertyChanged(10) also gets the constant, and any similar call in this class should be checked too. A test should check three things. setVariable with BR.viewModel returns true and an unknown id returns false. A property-change callback receives BR.viewModel. A title LiveData update still triggers a rebind.